The login activity's startup code is hard to read and maintain. It sets up the window and system bars through helper classes with unclear names, and it chooses between three insets implementations by hand based on the Android version. The code beside it even calls its settings by single letters. Nobody can easily tell what the screen does to the status and navigation bars. I want this startup written against the standard, readable AndroidX calls. The screen should behave exactly as it does today: edge-to-edge layout, bar appearance driven by the app config, and the login content installed afterwards.

Today `onCreate` calls `h_2.w(getWindow(), false)` to stop the decor fitting the system windows. It builds a `c0_2` around the decor view and then picks `p2_2`, `n2_2` or `m2_2` depending on whether `SDK_INT` is at least 35, at least 30, or lower. It calls `p` and `o` on the result with `!isEnabled`, and then installs the content through `o_2.composableLambdaInstance`. The behaviour is fine. The trouble is that none of these names says what it does, and the API-level branching is logic the library already owns.

I'll switch to `WindowCompat.setDecorFitsSystemWindows(window, false)` and to one `WindowInsetsControllerCompat(window, decorView)`, which picks the right implementation for the running API level itself. That lets the `Build` import and the three-way branch go away. The two single-letter calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, both still taking `lightBars = !isEnabled`. I'd rather not wrap the old helpers behind clearer names. That would keep the hand-made version check alive for no gain. The content goes through `ComposableLambdaKt.composableLambdaInstance` with the same key, `-2042550432`, and the same `ContentLambda(this, 16)`. It needs a cast to `Function2` so it matches what `setContent` expects. The ordering stays: the bar settings are applied before the content is set. The comment about `p` and `o` needs rewording to speak of the status and navigation bars.

Things to watch: the mapping of `p` to status bars and `o` to navigation bars is my reading of the old code, and I should confirm it before relying on it. Any other callers of the old helpers probably still need a look, since this class stops importing them. A Robolectric test should launch `MagicLineLoginActivity` with the config flag off and check that both bars report light appearance. It should also check that the decor no longer fits the system windows and that the login form is on screen. With the flag on, both bars should report false.